The parcelable Text types do not build. Three of them hold fields that kotlinx.parcelize cannot serialize. ResText, ResPluralText and LocalDateText carry format arguments typed as a list of arbitrary values, and LocalDateText also carries a TemporalAccessor. The plugin has no writer for these types and rejects them. The classes need to compile and stay Parcelable without changing their public shape or their formatting behaviour.

Every subclass of the sealed Text is @Parcelize. ResText and ResPluralText each take a formatArgs of List<Any?>?. LocalDateText takes that same list plus a temporal typed as the TemporalAccessor interface. Parcelize generates a writer and reader for each constructor property. For Any? elements and for an interface like TemporalAccessor it cannot tell statically how to write them, so it reports an error. buildText itself is fine. It resolves nested Text arguments to strings in ResText, passes the quantity twice in ResPluralText, and uses the resolved string as a DateTimeFormatter pattern in LocalDateText. The only problem is serialization.

I could use concrete types, such as a custom Parceler, a parcelable argument wrapper, or narrowing temporal to a specific java.time class. That would change the constructors every caller uses. The smaller fix is to annotate those property types with @RawValue and import kotlinx.parcelize.RawValue. That tells the plugin to fall back to Parcel.writeValue at runtime. The cost is that the check moves from compile time to runtime. A format argument or temporal that writeValue cannot handle will fail only when the parcel is written. Nested Text arguments are Parcelable, and java.time values are probably Serializable, so the common cases should work. A test should round-trip each of the three classes through a Parcel, with mixed arguments including a nested Text and a LocalDate, and check that buildText gives the same output before and after.